Compiler and IDE warnings flag unused locals and a redundant cast in the notebook results panel and the styled SQL entry pane. Clear these warnings so the code reads cleanly and real problems stand out, with no change in behaviour.

In NotebookPanel, two places that swap in a new results component compute a `hadResults` flag from `resultsPanel.getComponentCount()` just before `removeAll()`. Neither place ever reads it. A little further on, a lookup that has already checked `c instanceof NotebookLineItem` casts `c` to `NotebookLineItem` only to call `getComponent(0)`. That method comes from the container type, so the inner cast adds nothing, and I keep only the outer `JComponent` cast. Dropping the flag is harmless because `getComponentCount()` has no side effects. I prefer removing it to putting it to use, since nothing asks for different behaviour when results were already present.

StyledEntryPane has the same kind of clutter. There are dead `i`/caret computations in the popup helpers, a `sqlLength` that is assigned but never read, an unused key char, caret position and document in `handleInterEntryPaneMovement`, and an unused `JPanel` with its import in `main`. None of these has side effects worth keeping, so I remove them as well. No new tests are needed. The change should compile cleanly with fewer warnings, and existing results display and keyboard navigation should behave the same.